CourseDocProgress_Adapter builds its existence check and primary-key condition from query-builder types and methods with short, unclear names (v, q, t, g and calls such as a, b, c, i). Sibling adapters already use, or need, DBFlow's descriptive query API. This one should do the same so that it compiles against that API and is readable. Behaviour must not change: a model with a non-positive id is treated as not saved, and otherwise the adapter counts rows with the same _id.

Today `exists` returns false at once when `model.getId()` is not positive. Otherwise it runs a count query through `new v(q.b()).a(CourseDocProgress.class).a(new t[]{...}).c(wrapper)` and checks that the result is above zero. `getPrimaryConditionClause` returns a `sql.language.g` made by `g.i()`, with `_id.is(model.getId())` added through `b`. These names say nothing about what they do. Other adapters, such as CourseInfo_Adapter, already type their clause as `ConditionGroup`, so this file does not match the API it is meant to work with.

I will rewrite the chain with the library's named counterparts, reading it as select count, from, where and count. I will use `Method.count()` and `SQLCondition[]`, and build the clause with `ConditionGroup.clause()` and `and(...)`. The imports for q, t and v give way to Method, SQLCondition and Select. I am not swapping in a different query, such as a load-and-null-check, because the only goal is to move to the clear API with the same SQL. The `getId() > 0` short-circuit stays exactly as it is. Other single-letter imports in this file, such as config.e, config.f and structure.g, are outside this task, and I will leave them alone.

The same rename has to happen in CourseDocProgress_Container and the other adapters, and it probably affects further generated classes too. The return type of the overridden `getPrimaryConditionClause` has to match the base class's declaration, and that still needs checking. Tests should confirm three things: `exists` is false and runs no query for an id of 0 or less, it is true for a saved row, and it is false for an unsaved positive id. The clause should contain one `_id` equality condition.